When a user reopens a comment thread and the reopen request fails to build or send, the screen still switches to the comment input as if the thread had reopened. The reopen option should come back, and the user should be told to try again. Likewise, when confirming agent GST details and the update request fails to build or send, the loading indicator stays up and the details-confirmed callback still fires. Instead, the progress view should hide, the user should be asked to retry, and the flow should not proceed.

In the reopen branch, the code hides `llReopen` and shows `rlSendMsgRoot` before it calls `execute` with `REQ_PATCH_REOPEN_COMMENT_THREAD`. The catch block only prints the stack trace, so a failure leaves the UI in the reopened state. The fix is to undo that switch inside the catch by showing `llReopen`, hiding `rlSendMsgRoot`, and showing a short "Please try again." toast. I prefer this over moving the visibility change after the call. The optimistic switch is intended, and `execute` returning without throwing probably only means the request was dispatched. The sheet still dismisses either way, which is fine. I also update the comment above the switch so it stops saying the UI stays reopened on failure.

In the GST details branch, `fragment.listener.onDetailsConfirmed()` sits after the try/catch, so it runs even when building or sending `REQ_PATCH_UPDATE_AGENT_GST_DETAILS` throws. The `progressView` also stays visible. In the catch I hide `fragment.binding.progressView`, show the same toast, and return early so the listener is skipped. I also reword the comment to say the listener no longer runs on a throw. An early return is simpler than moving the listener call into the try.

Tests should check the following. If the reopen `execute` throws, `llReopen` ends visible, `rlSendMsgRoot` ends gone, and a toast appears. If the GST `execute` throws, `progressView` is gone and `onDetailsConfirmed` is never called. On success, the existing behaviour should stay unchanged.